In the order-tracking timeline list, rows start showing the wrong look after scrolling. A step that should appear neutral keeps red text, an error circle, an error connector or an error icon left over from a row that was shown earlier, such as an event-code-9 row. Each row should show only the styling that fits its own event, however the list is scrolled.

MyOrderHolder.bind sets the texts and then styles the row from codigoEvento. Code 9 paints txtEstate and txtDetails red, swaps the background of the check RelativeLayout and of viewDecorator to error drawables, and loads an error icon into imgStateCheck. There are also current-step and later-step branches. The bug comes from RecyclerView reusing holders. Any branch that does not set every one of these properties leaves behind whatever an earlier bind set, so error or highlight styling spreads to unrelated rows. The image view is a particular risk because GlideApp may still have a load in flight for the earlier item, and that load can land after rebinding.

I could add an else branch for every property, but that means repeating the layout's default colours and drawables in code, and it breaks quietly whenever a new branch appears. Instead, when the holder is built I capture the inflated defaults once: the textColors of both TextViews, the two backgrounds, and the imgStateCheck drawable. At the top of the styling step in bind, before the event-based branches run, I restore all of them. I also clear any Glide request on imgStateCheck before setting the default drawable, so a stale load cannot overwrite it. Sharing a drawable instance across rebinding is fine, since the same view gets it back. A test should bind a holder with code 9, rebind it with a normal event, and assert that the colours, backgrounds and image match a freshly inflated row.